The profile-fragment branches of SwitchBindingFactory build their injector through a type named SwitchMembersInjector4, a name that says nothing about what it does. The injector type for the profile fragments should carry a descriptive name so the dependency-injection wiring can be read and maintained.

Right now SwitchBindingFactory, for kind 1 (ProfilePinCodeFragment) and kind 0 (ProfileFragment), returns a SwitchMembersInjector4 built from this.component and this.dependencies, with index 29 for kind 1 and index 28 for kind 0. Both kinds share that one injector class and are told apart only by the index. The name SwitchMembersInjector4 does not say what the class injects. It is being renamed to IndexedOwnerFragmentInjector, and a sibling class, IndexedOwnerNestedFragmentInjector, is coming in for the fragments it leaves out. Here I only change the type name at both call sites and in the explanatory comment. The constructor arguments and the 28/29 indices stay exactly as they are.

I am renaming rather than adding a wrapper or alias, because an old name kept alive would just add noise. Every other place that refers to SwitchMembersInjector4 still needs a look, likely including OwnerFragmentInjectorFactory, so the build compiles. A test should check two things: kind 0 and kind 1 each get an injector with the right index, and injecting a ProfileFragment or a ProfilePinCodeFragment fills the same fields as before.